The account detail screen no longer builds against the reworked HTTP helper. Its user-info requests write straight into public fields on `HttpHelper.Builder` and build their `HttpCallback` by passing `0` to the constructor, and neither form is accepted any more. The screen should compile again and keep fetching user info exactly as before: same URL, tag, cache file and force-pull choice. It should still hide the wait indicator when the request succeeds or fails. Other screens calling the helper need the same fix.

Both places in `AccountMetaDetail` that fetch user info build the request the same way. They take a builder from `httpHelper.newBuilder()` and assign `dataClass`, `tag`, `url`, `filePath`, `forcePull` and `callback` as plain fields, then call `get()`. `forcePull` comes from `isOverdue`, and the cache path comes from `DataCacheUtil.getNdDataPath`. The shared `retractListener` is created as an anonymous `HttpCallback` with a `0` constructor argument. Against the current helper these field writes and that constructor call fail to compile. The builder now offers setters for these values, and the callback is built with no arguments.

I could make the builder expose its fields to Java again, or add back a constructor on `HttpCallback` that takes an int. I would rather move the callers to the setters. That puts every caller on one style, and it matches what I have to do in `PaymentMetaDetail`, `AccountPreBindFragment` and `FontTypePop` anyway. In `AccountPreBindFragment` the old `parseType` write turns into `setDataClass`, and `HttpHelper.companion` becomes `HttpHelper.Companion`. One thing needs a look before I drop the `0`: I am not sure what it controlled. I should confirm that the no-argument constructor gives the same default, so the callback does not quietly behave differently.

The setters do the same assignments, and each one still runs before `get()`, so the request itself should not change. A test should check that both fetch paths send the URL from `MetaDetailHelper.getUrl`, along with the same tag, cache file and `forcePull`, including the path that sets `isOverdue` to true first. It should also check that `retractListener` still hides the wait indicator in both `onPulled` and `onError`.